The book detail info screen has no easy way to obtain its BookDetailInfoViewModel, which needs an AppConfigRepository passed to its constructor. Screens should get it through a standard ViewModelProvider lookup, built the same way the app's shared factory already builds this model.

Today BookDetailInfoViewModel has one constructor, and it takes an AppConfigRepository. A plain ViewModelProvider lookup cannot call that constructor, so whoever hosts the screen has to wire the repository by hand. The app already has ViewModelFactory in app.account, which is keyed by an integer kind. Kind 5 probably maps to this model, going by how the sibling models use kinds 7 and 8. I could build the model directly from an AppConfig accessor, the way the BookChaptersViewModel factory does. Instead I delegate to new ViewModelFactory(5).a(modelClass), so the repository comes from the same source the rest of the app uses.

I will add a nested static Factory that implements ViewModelProvider.Factory. It needs an unchecked cast because a(...) returns the model untyped. The other detail models get matching factories, and callers then need to switch to them. A test should check that the factory returns a BookDetailInfoViewModel, and that kind 5 really does map to it.